The start test opens the splash, the home screen and each home button's screen, and it saves a PNG of each one. It never reaches the reader that the Bible list's 보기 button opens, so that screen has no screenshot and no check that it renders. The test should cover it too.

Right now the test in AppStart launches act_splash, lets its timer start the home screen, then loops over the home buttons. For each button it resolves the started intent's class, shows it with show(type, next, names[i]), and asserts that the decor view has a positive width. The reader, act_player, is one level deeper. It only opens from the Bible list screen, act_main, when its 보기 handler fires, so the loop never gets to it.

Inside the loop, once a screen is shown, I check whether it is an act_main. If it is, I call onSelectClick(null), take the next started activity from shadowOf(screen), and pass that to show with act_player.class and the name "reader". I am not adding a separate test method, because reaching the list would mean repeating the splash-to-home path. I still need to confirm that onSelectClick tolerates a null view and starts an intent without a user selection. show probably saves the PNG, so the reader's capture should end up in target/screens/ too. I also need to confirm that act_main and act_player are public in com.talrivik.biblelib, so the test class can refer to them.